When a video call is rotated (or the app is restarted after process death) while the lounge table's Info tab is open, the table details do not come back correctly. The re-created Info tab should still show the same table, including its topic.

Right now LoungeTableInfoFragment receives its LoungeTablesItem only through the constructor. When the platform re-creates the fragment after a rotation or process death, it goes through the no-argument path, so the item is not restored. The class comment already admits this. ProductDetailSheet has the same shape with its ProductImagesModel, so I will fix both the same way. I also need to confirm that both models are Serializable and have no-argument constructors.

I will keep the constructor so current callers don't change, but give the parameter a default value so a no-arg construction works. An init block stores the item in the arguments Bundle, and the framework saves and restores that Bundle. Then I read the item back from requireArguments() in onViewCreated (and in onCreateDialog for the sheet), so the restored value always wins over the default. I considered switching to a newInstance factory, but that would mean changing every call site. A test should start a table call, select the Info tab, recreate the VideoCallActivity, and assert that valueText still reads the table's topic.